The JSON model parsers and the payment-completion callback use inconsistent or misleading names. One parser calls its JSON argument `obj` while the others say `object`. A flag called `sp_avail` actually means "some profile refers to this country". Other locals are terse, and the shared callback interface is oddly named `Callback2`. Names should describe their roles and read the same across the models, with no change in parsing behavior.

In PaymentConfig.parseFields the JSON parameter is `obj`. The sibling parsers, ProductInfo and PaymentMethod, name it `object`, so I rename it to match and update every use: the scratch parse of "profiles", the three parseList calls, and the `cpInfo` lookup. In the loop that drops unreferenced countries, the boolean `sp_avail` says nothing about service providers. It records whether any profile's country code equals the country's code, so `referenced` is the honest name. The early return on an empty profile list, the reverse iteration, and the removal condition stay exactly as they are.

In the other files the same cleanup applies. ProductInfo's `c` becomes `countryList`, and PaymentMethod's `_targets` becomes `targetArray`. `CallbackHolder.Callback2` becomes `Callback`. That one is public, so the static field's type and the anonymous class in ZePay change with it, and any other implementers still need a look. A purely mechanical rename is the right scope: folding in other fixes would mix behavior changes into a review that should be trivially verifiable. Existing parsing tests should pass unchanged. A check that a config whose countries no profile refers to still drops those countries would pin down the loop.